When a voice-comment row scrolls away and its view is handed back to the adapter, the clip it was playing keeps going with no visible row to pause it. Playback should stop once a row's view is recycled, so audio never plays from a row the user can no longer see.

In VoiceCommentsAdapter.getView every call inflates a fresh view, either the nested or the single layout depending on "nested", and binds a new MediaPlayer to it. The convertView that the list passes back is ignored. A player that was started in that old row stays alive and keeps playing. Nothing links the old view to its player, so nothing in getView can stop it. Reusing convertView would not fix this, because the recycled view may have the other layout, and the player would still need handling.

My plan is to store each row's player on the view it returns, as a tag keyed by R.id.voiceMsg. When getView later receives that view as convertView, I reset its player. The tag has to go on v, the view that is returned, not on convertView. A convertView may have no tag, so I need a null check. MessageConversationAdapter has the same shape and needs the same treatment. Tests should start a clip, pass its row view back to getView for a different position, and then assert that the player is no longer playing.